The backup selection screens (music, photos, video, documents and so on) no longer line up with their shared base activity. The screens override members under names the base class doesn't declare, such as `titleRes` and `presenterClass`. They also redeclare `presenter` in a way the base doesn't permit. The base activity itself calls several helpers whose names are unclear and hard to maintain. As a result the module doesn't build. I want every selection screen to compile and behave as before: the same titles, empty-state icons, presenter scopes, list animation, refresh indicator and confirm button. This should not need every screen rewritten to one naming convention.

Right now the base activity declares `emptyIconRes`, `toolbarTitleRes`, `presenterModule`, `presenterScope()` and `initComponents()` as abstract, and `presenter` as a plain `lateinit var`. The screens don't agree on names. `MusicSelectActivity` declares `@Inject override lateinit var presenter`, which needs an open property in the base. It overrides `toolbarTitleRes` and supplies its scope through `getPresenterClass()`. Other screens probably use other names again, such as a title getter or a module provider. Abstract members with one fixed name can't satisfy all of them.

The body of the base class also calls things whose meaning is unclear. It installs `a_2(this)` into the scope, calls `itemAnimator?.b(0)`, `confirmFab.f()` and `swipeRefreshLayout.d()`. From how they are used, these are the Smoothie activity module, the item animator's change duration, the FAB's `show()` and the layout's `isRefreshing` check. I'll write them that way, the same as the neighbouring activities: `DeviceBackupActivity` makes the same replacements, and `SmsBackupActivity` makes the Smoothie module one.

For the naming mismatch, the obvious alternative is to keep the members abstract and rename the override in every screen. That touches many files and is easy to get wrong. Instead, I'll make each base member open with a getter that delegates along a short chain of open functions:
- `emptyIconRes` delegates to `getEmptyIconResId()`, then to `getIconRes()`.
- `toolbarTitleRes` delegates to `getTitleRes()`, then to `getTitleResId()`.
- `presenterModule` delegates to `createModule()`, then to `provideModule()`.
- `presenterScope()` delegates to `getPresenterType()`, then to `getPresenterClass()`.

Whichever name a screen overrides, the value flows up to the member that `onCreate` and `setupToolbar` read. `initComponents()` becomes a default that runs `injectMembers()`, `bindPresenter()` and `bindPresenterAndAdapter()`, all empty by default. I'll add `setUp`, `initContent` and `displayMessage` as thin forwards to the existing `setPresenterAndAdapter` and, probably, `showSnackBar`.

The price is that forgetting an override no longer fails to compile; it silently falls back to a default. So each chain ends somewhere harmless:
- The title defaults to -1, which is `setupToolbar`'s value for no title.
- The icon defaults to the generic photo placeholder.
- The module defaults to an empty `Module()`.
- The scope defaults to the activity's own class.

That last one matters. `presenterScope()` is used twice in `onCreate`, once to install the presenter module and once as the parent in `openScopes`. The fallback keeps those two uses consistent. A screen that overrides two names in one chain gets the outer one. I'll document that each screen is expected to override exactly one name of each kind.

Other files need the matching edits. `MusicSelectActivity` renames its title override and turns `presenterClass` into `getPresenterClass()`. The adapters switch `getIconRes()` to an `iconRes` property, which I should check against `BaseBackupAdapter`. `SmsRepository` gains `countByAddresses` and a `localConversations` extension for the SMS screen. I still need to go through each remaining selection screen and confirm it hits one name per chain.

A test should pin down several behaviours. Each concrete screen shows its own title and empty icon, not -1 or the photo placeholder. Its presenter scope is its `PRESENTER_SCOPE` and not its class, so the presenter survives recreation. The list's change duration is 0. The confirm FAB appears when data arrives. `showRefreshing` only starts the indicator when `isRefreshing` is false.